The portrait editor's erase screen does not behave the way it should. A finger stroke on the picture does not reliably erase where the finger goes. Undo should return to the mask the screen opened with and stop there. Done should hand the mask back in the editor's own form: white, and clear where erased. Today it comes back as the screen's opaque grey working mask instead.

Strokes should erase under the finger, undo and redo should move between the opened mask and the edits, and the returned mask should match the original everywhere except under the stroke. The existing test only checks that Done closes the screen, so it has to prove all of this as well.

The test for this flow currently opens the cutout screen and clicks the fourth child of the content root's first child as "done". It then checks that the screen is finishing, that the result code is `RESULT_OK`, and that the editor's source bitmap is a different object of the same size. Nothing here shows that an erase happened, that undo works, or what form the returned mask has. A grey opaque bitmap of the right size passes just as well as a correct one. The index-based click is also brittle against any change to the layout.

In `PortraitCutoutActivity`, the presenter's overlapping view is added to `secondLinearLayout` in `onCreate`, before any photo is set. That view fits its touches to the photo's size when it is laid out, so at that point it has nothing to fit to. I'll add it just after `setBitmap` and `refreshView`, with `MATCH_PARENT` in both directions, so it covers the picture.

The second problem is in `applyMask`. It scales the presenter's grey mask back to the old mask's size and sets it directly as the editor's source. The editor's mask is white, and its alpha carries the mask. So I'll fill a white bitmap and run it through `PortraitMaskView.removeColorPixels` with the scaled grey mask and `Color.BLACK`, so the grey value becomes white's alpha.

Undo also needs fixing in the test's shadow of the native mask filter. There `nativeUpdateMaskMat` simply overwrites `MaskState.mask`, so the opened mask never enters the history. Undo after a stroke would then fall back to whatever the start mask was. I'll give `MaskState` a push that commits the incoming mask and, when it sits directly on the start mask, drops that start layer so the pushed mask becomes the bottom. Undo then stops at the opened mask. The native side probably behaves this way already; the shadow should match it.

For the test, I'll find the controls by id and the erase tab by its string, using the `OnScreen` tap helper rather than child positions. A `stroke` helper works out the picture's on-screen rectangle using the `CENTER_INSIDE` scale, which is the smaller of the two ratios. It then sends a down, moves and an up across the middle of the picture at a given fraction of its height.

Comparing the two bitmaps directly won't work, because one is grey and one is white with alpha. Instead a `kept` helper counts pixels that are mostly opaque and light (alpha and red above 127), which works for both forms. I'll copy the opened mask first, because the editor's source is replaced on Done and I want a fixed snapshot to compare against. That lets me drop the `assertNotSame` import.

The final comparison has edge cases. Scaling back with filtering softens pixels near the brush, so exact equality is only demanded for pixels that were clear in the original, or more than 12 rows from the stroke row. Clear pixels must stay clear, and they must also keep their exact value. On the stroke row itself I only require fully transparent pixels between 0.3 and 0.65 of the width. That stays well inside the stroke and away from its soft ends and from body edges.

Overall, the test should pin down the following. Erasing lowers the kept count. Undo restores exactly the opened mask's count and then disables the undo button. Redo and Done finish with `RESULT_OK`. The mask the editor receives keeps its size and form, with the stroke cleared.